The rounded image view ignores the corner radius set in layout XML and always draws with the built-in 7dp default. Its rounded-corner drawing area is also not refreshed from the view's current size on each draw. Custom radii should take effect, and corners should stay correct across redraws and resizes.

In the constructor, `radius` is read from `RoundImageView_lockRoundRadius`, with the current `radius` as the fallback. After `a.recycle()`, it is then overwritten with `DensityUtils.dpToPx(getContext(), 7.0F)`. So any XML value is thrown away. I'll compute the 7dp default first and let `a.getDimension` replace it only when the attribute is present. That makes 7dp a real fallback. Removing the later assignment is not enough; dropping the default entirely would be wrong, because an unset attribute needs a sensible value.

In the draw path, the `topLeftRoundOnly` branch grows `bounds` with `bounds.bottom += 20f` and `bounds.right += 20f`. Nothing in that path resets `bounds` first. It probably carries stale values, so the growth stacks up on every redraw, or it never matches a size change. I'll reset it with `bounds.set(0, 0, getWidth(), getHeight())` just before the round-only branches.

Tests should pin down three things: an XML radius is honoured, an omitted one gives 7dp, and repeated draws or resizes keep the same corner geometry.